The analytics code in the alert editing screen is cluttered. Each place that builds the Flurry event parameters for setting the border colour, setting the speed colour, creating an alert and updating an alert first copies every value into a throwaway local named parameter1, parameter2 and so on, then puts that local into the map. This doubles the length of these blocks, and the numbered names hide which value is which. I want these blocks shortened and made easier to read. The event names, parameter keys and values sent to Flurry must stay exactly as they are.

Right now, each colour picker callback in ViewAlert does three things. It sets the chosen colour on view_BorderColor or view_SpeedColor, creates a HashMap, and converts the colour with Integer.toString into a local parameter1. It then puts that local under the "Color" key and fires FlurryAgent.onEvent. The create and update branches follow the same pattern at larger scale. Ten locals, parameter1 through parameter10, each hold one converted value, and the next line puts it under a readable key such as "Speed Limit", "Border Flashing" or "Alert Sound File Name". Two of these locals, parameter2 and parameter9, are not conversions at all. They only copy aDescription and aAlertSoundFileName.

Nothing here is broken. The locals are used once, right after they are assigned, so they add nothing. The readable name for each value is already the map key, and "parameter7" says less than "Flashing Speed Per Second". I want to pass each conversion straight into params.put and drop the intermediate variables. The keys stay the same, the Integer.toString and Boolean.toString calls stay the same, and the two strings go in as they are. The event names "View Alert - Set Border Color", "View Alert - Set Speed Color", "View Alert - Create Alert" and "View Alert - Update Alert" stay unchanged.

I could pull the ten-entry map building into a shared helper, since the create and update blocks build identical maps. That would be a bigger step than a readability tidy-up. It would also mean deciding where the helper lives and what it takes as input. For now I'll keep the two blocks parallel and only inline the locals. A helper may still be worth doing later.

On edge cases, inlining changes no evaluation order that matters. Every conversion is a pure call on a value that is already computed. The old code also ran each conversion immediately before its put. If aDescription or aAlertSoundFileName is null, the map receives null either way, because the locals were plain copies. HashMap still allows null values, so whatever Flurry does with them is unchanged. The comment that the analytics event is sent before the alert is written still holds. The onEvent call keeps its place ahead of the write in the create branch, and ahead of the replacement in the update branch.

The same readability pass fits in BrowseAlerts. There, each boolean flag read from a TextView goes through a ternary such as (x != 0) ? true : false. The comparison already yields a boolean, so the ternary is noise and can be reduced to the comparison itself. The comment about nonzero values counting as true stays accurate. Other redundant-expression spots in the project probably deserve the same look, but I'll keep each change behaviour-preserving.

There is little new behaviour for a test to pin down. If the Flurry call can be intercepted, a test should check two things. After creating or updating an alert, the map holds exactly the ten keys, each with the string form of the input. Picking a colour should send a single "Color" entry equal to Integer.toString of the colour. For the BrowseAlerts side, a test should confirm that "0" gives false and that both "1" and "2" give true. The main check is that the project compiles and each event's payload matches what it was before.